The products screen view model no longer builds against the shared APIs it depends on, which have been reworked. Loading state is now read through `isLoading`. The product-details route builder has a new signature. The navigation-options callback now takes its options explicitly. The state-combining helper is no longer a coroutine object. The screen has to compile again with the same behaviour. The products state must still merge product IDs, loading and errors, be shared the same way and start empty. Opening a product must still go to its details and pop the earlier details entry inclusively. Until then, the products feature cannot ship.

Today `productsState` uses `e_2.n` to combine three upstreams: `ProductIdsFlow` over the loyalty state, `loadingState.b()` and `errorManager.errors()`. The transform is a `ProductsStateCoroutine(this, null)` object. The result goes through `e_2.h0` with `z_2.v(this)`, `u1_2.a_2.a(5000L, 2)` and `ProductsViewState.EMPTY`. The sibling view models already switch to `loadingState.isLoading` and `errorManager.errors()` with kotlinx `combine` and a lambda, and the use cases now call plain top-level flow builders instead of constructing continuation objects. I follow that pattern. I use `combine` with a lambda that delegates to the top-level `combineProductsState(items, loading, error)` and keep the `h0` wrapping, the 5000L/2 sharing arguments and the `EMPTY` initial value as they are. The `f0_2` import also has to move to its new package.

For `OpenProduct`, the route was built with `ProductDetailsNode.createRoute(storeSlug, productId, 0L, selectedVariantCode)`. The node is now reached as `ProductDetailsNavigationNodeImpl.buildRoute`. It takes the product ID first, then `0L`, then the store slug, then four optional values that I pass as null, and the variant code last. The nulls probably map to the store-name and category parameters in the route template, but I still need to check that order against the builder, because swapped arguments would still compile.

The options lambda changes the same way as in `SearchBarcodeContinuation`. It takes an explicit `options`, calls `options.a(...)` with the same long product-details route pattern, sets `it.inclusive = true`, and ends by yielding `q_2.a`. What that value represents is unclear, but it matches the other caller.

A test should pin down three things:
- the state starts as `EMPTY`;
- it reflects changes in IDs, loading and errors;
- `OpenProduct` produces a route carrying the right product ID, store slug and variant code, with the inclusive pop-up on the details pattern.